The auto-humidity screen can only be opened by hand-building an Intent, and nothing ties the device MAC to the "roomName" extra the screen reads. Callers in activities, framework fragments and support fragments each need their own start-for-result code. I want a typed way to launch it: set the MAC or room name through one fluent builder and start it for a result from any of those callers. A plain Context should simply start it. The Cancel and OK buttons should also be handled by small named click handlers. Sibling screens in the device packages need the same treatment.

The activity subclass already declares EXTRA_ROOM_NAME as "roomName" and keeps an OnViewChangedNotifier. Its new-intent path calls finishWithAnimation, though its comment says it re-reads the extras so a later intent replaces deviceMac. So the MAC probably travels under the "roomName" key. A caller has to know that and fill the Intent by hand. Nothing in the class offers a builder. The click wiring for R.id.btn_cancel and R.id.btn_ok has no named listener types either.

I'll add a nested builder on the ActivityIntentBuilder base from org.androidannotations.api.builder, typed to itself so setters chain. It gets three constructors: one for a Context, one for a framework Fragment and one for a support Fragment. Each fragment constructor takes the fragment's activity as the context and keeps the fragment so results route back to it.

startForResult picks a target in a fixed order. A support fragment comes first, and its startActivityForResult takes no options bundle. A framework fragment comes next and gets lastOptions. An Activity context goes through ActivityCompat with lastOptions. Any other context just calls startActivity with lastOptions, because it cannot receive a result. I'm choosing this over a single context-based call because a result must go back to the fragment that asked for it.

For setters, I'll expose both deviceMac and roomName, and both write the "roomName" extra. The field name and the key don't match. One setter alone would hide which value the screen really expects. Having both means the second call simply overwrites the first.

For the buttons, I'll add two static nested OnClickListener classes. Each holds an explicit owner reference and calls onCancelClicked or onConfirmClicked. These are plainer to reference and test than anonymous classes. I still need to check that the view-changed hook actually attaches them to btn_cancel and btn_ok. If it doesn't, they do nothing.

I'll also override findViewById so it delegates straight to super. Lookup behaviour stays the same. Sibling screens get the same builder, listener and override pattern. That includes IntellCurveFirstActivity_, HumidityActivity_ and AirCubeTimingSettingActivity_. For IntellCurveFirstActivity_, subNo is sent as an int, so its extra reader must use getInt, or the value won't come back out.

Tests should cover four things. First, deviceMac and roomName each leave the given string under "roomName". Second, startForResult with a support fragment, a framework fragment, an Activity and a bare Context calls the matching start method, and only the support-fragment path omits the options. Third, clicking each listener calls the right owner method exactly once. Fourth, findViewById returns the same view as the base class.